Complex search conditions are evaluated wrongly. Bracketing splits on the letters OR and AND wherever they appear, so field names like ORDER or quoted values like 'BRAND' get broken apart. When bracketing rejoins the pieces, the OR between two groups can turn into AND. Evaluation is meant to run left to right, but a true OR operand stops it, so later operands are never looked at. Results from nested groups never reach the parent's point-and-time list. I want these conditions bracketed, evaluated and pretreated as written, so that searches return correct results.

In `addBracket`, `condition.split("OR")` and `split("AND")` match the bare letters anywhere, including inside identifiers and quoted literals. I want to split only on OR or AND as a whole word, and only outside single quotes. A word boundary on both sides handles identifiers. A lookahead that requires an even number of quotes to the end of the string handles literals. A doubled-quote escape would need more than this, and I am not handling it. The rejoin loop has a second bug. When an OR operand itself contains ANDs, its first bracketed piece (j == 0) is appended with " AND " whenever the rebuilt string is already non-empty, which quietly turns the OR into an AND. For j == 0 it should be " OR ".

The doc comment on `getResult` promises left-to-right evaluation with no precedence. But when the OR case (case 1) sees `sonResult == 1` it returns at once. That skips any later operand, so when B is true "A OR B AND C" never checks C. Setting `result = 1` and breaking out of the switch lets the loop continue, which matches the promise. The sentence about the early return goes out of the comment.

In `pretreatment`, nested groups always return null, so their leaves never reach the parent's `pointAndTimeCondList`. The child's own call fills its list before the parent sees the null. So in that branch I merge the child's `pointAndTimeCondList()` into the parent's list with `mergeCond(..., 1)`. I should check what the argument 1 means to `mergeCond`. Repeated calls still append again, as the comment says.

Alongside this, `PredicateComparison` sizes its token buffer from `countTokens()` instead of a fixed 20. Tests should cover: an identifier containing OR or AND, quoted 'AND', an OR whose right side holds ANDs, a true OR followed by a false AND, and a nested group's results showing up in the parent's list.